Across the app, Rx relays are created and subscribed through calls named a() and e(), for example PublishRelay.a() and observeEvents(...).a(...). These names are unclear and probably don't match the relay library's public API. The code should use the library's documented creation, serialization and subscription methods, so it reads clearly and builds against that API.

In GearSyncService the constructor builds stateRelay with com.jakewharton.rxrelay.PublishRelay.a(). subscribeToVehicleEvents then attaches an rx.functions.Action1 to threadRunner.observeEvents(ConnectedVehicle.class) through a method called a. The same pattern runs through many other classes. There are PublishRelay.a() and BehaviorRelay.a() calls on both the rxrelay and rxrelay2 packages, and RxEventBus chains a().e() to get a SerializedRelay. Going by the surrounding types, these map to the library's create(), toSerialized() and subscribe(). I plan to swap each name for its documented equivalent rather than wrap them in helpers, so the call sites stay as plain library usage and behaviour stays the same.

I need to handle the v1 and v2 relays separately, because they live in different packages. Callers like ActiveTripScreenRouter, which calls hide() on the relay, need to keep compiling. There are probably more call sites elsewhere, and I'll search the project for them. A test should check three things: each relay still delivers emissions to subscribers, the RxEventBus relay stays serialized, and the vehicle-event subscription in GearSyncService still receives ConnectedVehicle events.